The generated response adapters call delegate adapters through a mix of method names for reading and writing: `b`/`a`, `fromResponse`/`toResponse`, and `read`/`write`. One adapter contract should be used everywhere. Every delegated read should go through `fromJson` and every delegated write through `toJson`, so the adapters are consistent and build against a single API.

In PaidAdapter the `paid` field goes through `DecimalAdapter2.obj(false)`. Reading calls `.b(reader, customScalarAdapters)` and writing calls `.a(writer, customScalarAdapters, value.paid)`. It is unclear what `a` and `b` mean, and they don't match the contract used nearby. StringAdapter is already called via `toJson`, and other adapters implement `fromJson`/`toJson` themselves. Elsewhere, nullable wrappers use `fromResponse`/`toResponse` and fragment adapters use `read`/`write`. I'm renaming each call site to `fromJson` and `toJson` with the same arguments. Behaviour should stay the same, including the comment that `paid` is not wrapped as nullable and so rejects a JSON null.

I'm doing this by renaming call sites, not by adding alias methods. Aliases would keep both naming schemes alive. Every adapter using the old names needs the same edit, including wrapped forms like `obj(...)` and `nullable()` and the scalar adapters returned by `responseAdapterFor`. I still need to check that `obj(false)` actually exposes `fromJson`/`toJson`. A round-trip test on `paid` should pin this down: a decimal written and read back gives the same value, and a null `paid` still fails.